Two helper methods called from this script-handling code have names that do not say what they do. `getScriptDefinition` actually returns a `ClientScript`, and `applyScript` applies a script to an `ObjectDefinition`. Rename both so their names match what they return or act on, and keep every caller working.

In `enterScript`, the script id is read from the int operands and looked up with `LoadUiUpdater.getScriptDefinition`. The value returned is a `ClientScript`, and a null result throws a RuntimeException. The word "definition" is misleading there, because `ObjectDefinition` is a separate type in this same code. In `applyWidgetScript`, the widget id is popped off the int stack and resolved to an `ObjectDefinition`, which is then passed to `ArrowSprite.applyScript`. That name gives no hint that the script runs against an object.

I'll rename the first method to `getClientScript` and the second to `runObjectScript`. I'm keeping the argument lists the same, including the trailing byte values, so behaviour does not change. Renaming at the declarations is better than adding wrapper methods, because wrappers would leave two names for one operation.

The declarations in `LoadUiUpdater` and `ArrowSprite` need the same rename. Other call sites probably exist elsewhere, so I'll search for both old names. The check is that everything compiles and that a test of script entry still throws on an unknown id.